The comment service no longer compiles against the current versions of the deployment-token decoder and the current-user provider. Decoded tokens no longer offer the integer-claim accessor the service uses to read the deployment id. The provider no longer offers the "get authenticated user" call used when checking whether a request is anonymous. Listing comments, adding a comment and looking up site ids by deployment token should work as before. A request with no session should still fail with a clear missing-session error rather than a null.

Right now the comment service reads the deployment id from a decoded token in three places: when fetching comments for a deployment, when adding a comment, and when resolving the site ids for the current user. Each place calls getIntClaim(TokenClaim.DEPLOYMENT_ID). In isAnonymousRequest it calls currentUserProvider.getAuthenticatedUser() and then compares the user's id with the comment id. The decoded-token and user-provider APIs these calls depend on have changed, so the calls need to follow.

For the token reads I am moving to getInteger(TokenClaim.DEPLOYMENT_ID). The page-rating service is switching to the same accessor, which keeps claim access uniform across services. I will not add a local helper or cast a generic claim, since either would just reintroduce what the decoder now provides. For the user lookup I am using findCurrentUser(false) and calling orElseThrow(SessionMissingException::new). This keeps the "must be authenticated" contract explicit where it is used, so a missing user surfaces as a session error and never as a null dereference on user.getId(). I still need to check what the false flag means in the provider and whether SessionMissingException is imported here or needs an import.

Edge cases: a token without a deployment claim may now return null or throw differently, so the catch blocks around these reads still need a look. Other callers of the old decoder and provider methods elsewhere in the project probably need the same update. Tests should check that the deployment id decoded from a token reaches versionService and siteService unchanged. They should also check that isAnonymousRequest throws SessionMissingException when no current user exists.